In the full-reduction shop list, a row's second goods slot behaves wrongly after a refresh. A row first shown with one goods and later refreshed with two keeps the second slot hidden. The second goods' sold-out state also changes the first goods' overlay and background instead of its own. Each slot should show its own goods and its own sold-out marker, whatever the row showed before.

In FullReduceListAdapter's convert, a shop with fewer than two goods sets ll_goods2 to INVISIBLE. That keeps the slot's space so the first item stays where it is. The two-goods branch never sets it back to VISIBLE, so a view holder that was recycled or rebound after showing one goods keeps the slot hidden. In the same branch, the sold-out check for goodsListData2 writes to rlProductFailure and ivBackground. Those are the first goods' overlay and background. The result is that the second goods' soldout value overwrites the first goods' marker, and the second slot never gets one. I make the two-goods branch set ll_goods2 VISIBLE explicitly. I keep INVISIBLE rather than GONE in the other branch, because the layout depends on the reserved space. I point the second goods' sold-out handling at rl_product2_failure and iv_background2 through baseViewHolder.getView. Every two-goods bind then sets both the visibility and the alpha in each sold-out branch, so no sold-out state can leak from a recycled row into the second slot.

The test should open the zone while the shop shows only one goods and check that ll_goods2 is INVISIBLE. It then changes the data so the shop has two goods with only the first sold out, and refreshes. After that it asserts that ll_goods2 is VISIBLE, rl_product_failure is VISIBLE, and rl_product2_failure is GONE. That checks both the visibility reset and the per-slot sold-out overlays.